Our fragments get Koin view models through unclear single-letter entry points such as org.koin.androidx.viewmodel.d.a.a and m.a.e.a.a. Nobody can tell which call is shared and which is fragment-scoped. Fragments should use Koin's documented Java API for view model lookup, so the code is readable and survives library updates.

In OffersListFragment, onCreateView inflates OfferListFragmentBinding and then gets OffersViewModel by calling a.a(this, OffersViewModel.class), where a is imported from org.koin.androidx.viewmodel.d. The same call shows up across many fragments, sometimes fully qualified. In TyreInfoFragment and TyreSelectFragment it sits next to b.a, which is used for the fragment-owned view model. The names say nothing about scope. They are probably not a stable contract either, so any Koin update could break them without warning.

Koin's Java compat layer does the same two jobs under readable names. SharedViewModelCompat.getSharedViewModel replaces every a.a, and ViewModelCompat.getViewModel replaces b.a. That is a one-to-one swap, so each fragment keeps the scope it already had. Here OffersViewModel stays shared, which matters because other screens probably read the same instance. The plain m.a.e.a.a lookup in SelectModelFragment maps to KoinJavaComponent.get. The other fragments need the same swap. The build dependencies still need a look to confirm the compat artifact is on the classpath. A test should check that OffersListFragment and a sibling fragment under the same activity get the same OffersViewModel instance.